On the "about me" match list screen, switching tabs while a list is still loading can put the wrong results under a tab. The late response gets filed under, and shown for, whichever tab is selected when it arrives, so a tab can show another tab's matches. Each response should land under the tab it was requested for, and only that tab's selection should display it.

Right now the request sends `arrayTags[mIndex]` as "type". The success callback then reads `arrayTags[mIndex]` a second time, once to key `allData` and again to call `adapter.setNewData`. If the user switches tabs before getMatchList answers, `mIndex` has moved on. The earlier tab's data gets cached under the new tab's key, overwriting it, and is displayed as if it belonged there. The cause is that the callback reads mutable state instead of the value the request was built from.

My fix is to capture the tag in a final local before sending the request, and to use that local both for the map and inside the callback. The cache write then always goes to the right key. I won't drop stale responses outright, because caching them is still useful when the user returns to that tab. The adapter should update only when the captured tag still equals `arrayTags[mIndex]`. The progress dialog and error handling stay as they are. A test should start a request, change `mIndex`, then deliver the response. It should check that `allData` holds the result under the original tag, that the current tab's entry and the adapter are left alone, and that the non-switching case still updates the adapter.